The connection-state enum is currently called Orientation, and the decoded status payload is called ColorScheme. Neither name matches what it holds. Readers of the notification service, the dashboard, the device session and their tests keep having to work out that "Orientation.CONNECTED" means a connection state. Both types should carry names that say what they are, and every use site and test should read accordingly.

Right now DeviceSession decodes incoming status JSON with SystemStatusSerializer and casts the result to ColorScheme. Its connection holder starts at Orientation.DISCONNECTED. MonitorNotificationService, DashboardContent and the tests all compare against Orientation.CONNECTED, CONNECTING and DISCONNECTED. The behaviour is fine, but the names mislead: the serializer is already called SystemStatusSerializer, and the enum values are plainly connection states. I'm renaming the types to SystemStatus and ConnectionState rather than adding aliases or wrappers. Two names for one thing would leave the confusion in place.

This is a pure rename, so nothing should behave differently. One thing matters, though. buildNotification branches on ordinal, with 0 disconnected, 1 connecting and 2 connected, and it also compares against CONNECTED directly. The constant order in the renamed enum must therefore stay exactly as it is. I'll update the comments in that method to name ConnectionState. Every import, cast and constructor call needs updating, including the SystemStatus constructor in MonitorNotificationServiceTest. The DeviceSessionTest assertions should still pin down two cases: the connected state and the decoded status reaching both the view model and the notification service, and a wrong token leaving the state at DISCONNECTED. Any further references elsewhere in the project still need a search.